A certificate whose subject or issuer has a comma inside a value, such as O=Acme\, Inc., is shown with wrong or missing details, because the distinguished name gets split on that comma. Escaped and quoted attribute values should parse correctly, so the certificate details users see are accurate.

Right now extractDetails splits the principal on a comma followed by optional whitespace. It then splits each piece on "=" and keeps only pieces that come out as exactly two parts. An escaped comma inside a value therefore breaks one RDN into fragments. For "O=Acme\, Inc." the first fragment becomes O mapped to "Acme\" and the "Inc." fragment is dropped. A value that itself contains "=" is lost completely. Patching the regex to skip backslash-escaped commas would still miss quoting, hex values and other escapes. So I'd hand the string to LdapName and read each Rdn's getType() and the string form of getValue(), which comes back unescaped.

If LdapName throws InvalidNameException, the principal isn't a valid DN, and I return an empty map, so callers get no details rather than an exception. A multi-valued RDN still needs a look, since each Rdn only reports its first type. A test should load a certificate whose subject is "CN=hub, O=Acme\, Inc." and check that O comes back as "Acme, Inc.".